The interface shared by the widget grid screens and their presenters is called WeatherView3. The name says nothing about what it is and is easy to confuse with other view interfaces. Rename it so it reads as the contract for a widget grid, and keep the behaviour exactly the same.

WeatherView3 is the interface the widget presenters drive: showLoading, hideLoading, and probably more, all taken by attachView in WidgetLocalPresenter and WidgetOnlinePresenter. Its own doc comment already calls it "a widget grid as the widget presenters drive it." The numbered name hides that purpose, so I'm renaming it WidgetGridView in the same package and leaving its methods alone. Adding a new interface and deprecating the old one would leave two names for one contract. Every user of it is internal, so a plain rename is cleaner.

The interface is used by the two widget fragments, LockHotWidgetView on the lock screen, and the two presenters' fields and attachView parameters. Each one needs its import and its implements clause or type switched. This local fragment only needs the import and the implements clause updated; nothing else in it changes. LockHotWidgetPresenter probably refers to the interface too and still needs a look. A search for any leftover WeatherView3 reference should come up empty. No test is needed beyond a clean build, since behaviour is unchanged.